The keyboard's text art ("talletor") panel is out of step with the recently reworked text art, DIY and utility modules and no longer builds against them. The panel still needs to do four things. It lists each text art entry together with the key it belongs to. It loads the user's DIY text arts. Its create button opens the text art maker on a blank new piece and returns to main tab 3. Tapping a single profile opens that content by its key. Until the panel is brought in line with those modules, the keyboard cannot ship.

Right now `BritenixModel` depends on APIs that are being reshaped. It builds each list item as a `BritenixDataItem` from the britenix key and the bare content string. It loads DIY entries through `DiyTalleTorRepository.getDiyTalleTorContents()`. The create action gets its intent from `TalleTorNavigator.createArguments("")` and `getIntent`, and calls `args.setMainTab(3)`. The profile action uses `TalleTorSingleContentActivity.createIntent`. `DimenUtils` is imported from `util`. Each of these now has a different shape or place, so the file has to follow the new signatures.

Most of the work is mechanical. `DimenUtils` now comes from its new package, the DIY list comes from `getTalleTorList()`, the tab is set through the `mainTab` property, and the profile route uses the key-based intent factory. The data item now takes a content object that wraps the string together with `britenix.key`, so each entry knows which set it came from. The create path is the one real choice. I could keep calling `TalleTorNavigator`, but I would rather not tie the keyboard to that navigator. The maker only needs an empty id to start a new piece, which is how `TalleTorNavigator.openEdit` treats it. So I build an `Intent` for `CreateTalleTorActivity` directly and put an empty string under `"key_text_art_id"`, with a comment pointing back to `openEdit`.

The risk is that the extra name and the empty-string convention now live in two places. I still need to confirm that the activity reads exactly `"key_text_art_id"` and treats `""` as a new piece, not as a missing value. `NavigationRouter.navigateTo` and `hideWindow()` stay as they are. A test should check three things: the create intent targets the maker with an empty id, the args have `mainTab` 3, and every listed item carries its britenix key next to its content.